Bad input in the property panels is handled poorly. A comma decimal, a blank field or a word in the mass, position or velocity fields ends in an unhandled NumberFormatException. Nothing is reported, and the field keeps the bad text while the object stays unchanged. The start, end and iteration fields of the simulation panel fail the same way on input like "1e3" or "zehn". An empty object label is accepted as valid. Invalid input should be rejected: the field should show the current value again, object fields should report "Ungültige Zahl", and an empty label should be refused.

Today `setMasse`, `setGesch` and `setPos` in the object panel call `Double.parseDouble` straight on the field text, and nothing catches the result. An empty field or "2,5" throws on the event thread. The setter never runs, and neither do the `update()` and `list.setDaten()` calls after it, so the field keeps showing text that does not match the object. The simulation panel has the same gap in every place that reads a field: the focus-lost and Enter handlers for start time, and the ones for end time and iterations, all use `Integer.parseInt` or `Long.parseLong` with no guard.

The label check is a separate bug. The allowed-character pattern ends in `*`, so the empty string matches and an empty label passes. Changing it to `+` is enough to reject an empty label, and the existing "Ungültiges Label" branch then reports it with no further change.

For the fix I catch `NumberFormatException` around the parse in each handler. I considered input formatters or document filters on the fields, since the simulation panel's own comments point out that the fields have no formatter. That would change how typing feels and would touch many more places. A catch keeps the current handlers and their flow. In the object panel the catch adds a line to the error box, "FEHLER: Ungültige Zahl (Beispiel: 2.5)", and then falls through to `update()`, which writes the object's real values back. For position and velocity this means one bad component leaves all three unchanged, which is what the comments already promise. In the simulation panel I have the catch call `update()` and return, so the old start, end or iteration value reappears and none of the clamping runs on garbage. While working in the end-time handler I also fix a related bug. It sets the start to `value - 1` from the typed number, so typing 0 clamps the end to 1 but sets the start to -1. Using `GetEndzeit() - 1` keeps the start below the clamped end.

Edge cases: "1e3" is not a valid long, even though it reads as a number, so iterations stay at 1000. "2.5" is not an int, so the start stays at 0. The Enter key path and the focus-lost path both need the guard, or one of them will still throw. Other pieces still need a look. Loading a file with a non-numeric `<masse>` should report the offending value quoted and leave the loaded objects as they were. The object and simulation fields should be enabled again after a stop. The help window should get a usable size when it is built on its own.

The frame test should pin each of these down. For the simulation panel: entering "1e3" leaves "1000", "2.5" in start leaves "0", and "zehn" in end leaves `GetEndzeit()` at 20. For the object panel: an empty label gives "Ungültiges Label", and "2,5" as mass gives "Ungültige Zahl". After a blank `tfGeschX` and an "x" in `tfPosZ`, the later valid edits still apply and both fields read "0.0". It should also check that `tfKraftX` and `tfEndzeit` are enabled after cancelling. A copy of the saved file with `<masse>schwer</masse>` should produce a message containing "schwer" in quotes while the labels stay `["Kugel"]`. Finally, a standalone `Hilfe` should be wider and taller than 100.